The favorite flag on a feed item's relation uses a property name that doesn't match the rest of the relation model. The flag should be renamed consistently across the codebase so that merging refreshed feed items and toggling favorites both keep working against one naming.

In the cell merger, when an old and a new feed item are reconciled, the code compares the favorite state on each item's relation. If the two differ, it copies the new value onto the old item and sets bit 0x40 in mergeType, just as the liked flag sets bit 8. That comparison reads the flag through isFavorite/setFavorite. The relation's accessors are being renamed to isFavorited/setFavorited, and the action manager that toggles favorites after the API call is moving to the same names, so this caller has to follow or it stops compiling.

I only swap the accessor names. The comparison, the copy direction and the 0x40 bit stay exactly as they are, so observers that key on that bit see no change. Any other users of the old accessors probably need the same update and still need a look, including the relation class itself and any JSON or serialization mapping that might depend on the property name. A test should merge two items whose favorite states differ and check two things: the old item takes on the new value, and 0x40 is set in mergeType. It should also check that equal states leave that bit clear.